After an admin signs in, the configuration sync loads the company, user and preferences, but the app never reaches the home screen, because home is not wired into the build. The sync should hand over to home, and from there the drawer's logout should work.

NavigationBindings maps ViewIntent keys to IntentResolver factories through a Dagger map. Splash, onboarding and login have entries, for example ViewIntent.Refresh resolving to LoginIntentFactory. Nothing covers the sort-menu intent that home answers to, so when sync finishes there is nothing to resolve the hand-over to home. I add one more @Provides @IntoMap binding keyed on ViewIntent.SortMenu that returns a HomeIntentFactory. This follows the pattern the other screens already use. Routing home through an existing key instead would break the login and splash flows that depend on those keys.

Resolving the intent alone is not enough. HomeActivity needs its own injector, registered as a HomeActivitySubcomponent with a @ClassKey binding in InjectorBindings. Home also probably touches Firebase, so the Robolectric StartFlow helper sets up a demo FirebaseApp. Tests should check that sync starts HomeActivity by class name. Through a new toHome helper, they should also check that logout from the drawer, once confirmed, clears the stored auth token, makes the server answer 401 for the old token, and opens LoginActivity.